Choosing a profile photo on the edit family member screen does not work. The picker opens on the device's internal media store, so most user photos are missing. When a photo is picked, the upload points at a path that is not a readable file, and the upload's file name is the image's Base64 text instead of its real name. Saving with no photo, or with a photo that could not be read, fails. Network failures on update or add are only logged. Uploads need to send the picked image under its real name, work without a photo, and tell the user when saving fails.

Today the photo button starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's gallery, so it is the wrong place to look. When a result does arrive, onActivityResult builds `file` from `imageUri.getPath()`. For a content URI that string is not a filesystem path, so the File it makes does not point at the picked bytes. The only real read happens through `openInputStream`, and that read produces the Base64 text. The code then stores that text in `filename`, and the multipart part later uses it as the upload's file name. The input stream is never closed.

Both upload paths, update and add, always build `MultipartBody.Part.createFormData("file", filename, RequestBody.create(..., file))`. If no photo was chosen, `file` is probably null, and building that request body fails before anything is sent. Their `onFailure` callbacks only call `Log.e`, so the user gets no sign that a save did not go through.

My fix starts with the picker: I switch it to EXTERNAL_CONTENT_URI. For the file, I could try to turn the content URI into a real path with a MediaStore DATA query. That is brittle across providers and Android versions, though, and I already have a resolver stream open. So while the loop feeds the Base64 stream, I also write each buffer into a FileOutputStream on a fixed file in `getCacheDir()`. I assign `file` to that copy only once the loop and `output64.close()` have finished. Both streams move to the outer scope and are closed in a finally block through a small closeQuietly helper, so a failed read does not leak them. `filename` becomes the provider's display name from `queryName` on the content resolver. I need to confirm that helper exists in this class and handles a missing display-name column. `getExt` stays where it is.

There are a few edge cases. If opening or reading throws, `encodedImage` stays empty. In that case I set `file` to null, clear `tv_file` and return early, so a half-written cache copy is never uploaded. A zero-byte image also gives empty Base64 and takes the same path, which I accept. Because the cache file has a fixed name, each pick overwrites the previous copy. That is fine, since only one photo is held at a time. The early return skips everything after it in that branch, including the `ext` lookup, so I should check that nothing downstream expects those values to be set.

On both upload paths the part becomes `file == null ? null : ...`. Retrofit skips null `@Part` arguments, but I need to check the API interface method to make sure the part is declared in a way that allows null. I also need to check that the server accepts an update with no file. Both `onFailure` handlers get a long Toast: "Unable to update family member. Please try again" for update, and "Unable to add family member. Please try again" for add. The existing Log.e stays. I also update the comments that describe the internal store, the path-based File and the Base64 filename.

A test should pick an image through a content URI. It should then assert three things: the cache copy exists with the same bytes as the source, `filename` equals the display name, and the multipart part uses that name. It should also cover the cases where saving with no photo sends a null part instead of crashing, and where an unreadable URI leaves `file` null and `tv_file` empty. Finally, a simulated network failure on each path should show the matching toast.